The GridAdapter constructor takes a list of programs under the singular parameter name `program`, while the field it is stored in is `programs`. The mismatch makes the constructor harder to read. Rename the parameter to match the plural field, with no change in behavior.

The constructor takes `List<Program> program`, sorts that list in place by `getDateTime()` with an anonymous Comparator, and assigns it to `this.programs`. The singular name is misleading for a collection. Since the parameter and the field have different names, the assignment reads as if two different things were involved. I want the parameter to be named `programs` so it matches the field.

Once the parameter and the field share a name, the bare `programs` inside the constructor refers to the parameter. The sort call then acts on the caller's list, as it does now, and the assignment needs `this.programs = programs` in place of the current `this.programs = program`. Behavior stays the same. The in-place sort still changes the order of the caller's list, and a null date time still throws NullPointerException, as the existing comment says. A parameter rename does not affect callers, because Java passes arguments by position, so no other code needs to change. No new test is needed. An existing check that the list comes out ordered by start time should still pass.